On the home tab, tapping a banner ad of type "3" (资讯, news) opens the news detail screen, but it shows the wrong article or none at all. Tapping such a banner should open the news item that the ad points to.

In IndexFragment's banner click handling for guanggaoList1, type "3" starts ZiXunDetailActivity and passes the ad's own getId() as "newsId". That id is probably the banner record's id, not the id of the article. The ad entry also has getDataid(), which probably holds the id of the linked content. The detail screen then looks up a news item by the banner id, so it loads the wrong item or nothing. The fix is to pass getDataid() instead. I leave the extra's name and the "资讯详情" title as they are, so ZiXunDetailActivity needs no change. I still need to check that the other ad types, for example the one that starts a details screen with newDetailsCode, read the id the right way too. That is outside this fix.

A test should set up a type-"3" banner whose id and dataid differ, tap it on the home tab, and check that the started ZiXunDetailActivity intent carries the dataid as "newsId". The edge case is a null dataid. The code would then pass null, and the detail screen's handling of that still needs a look.